At app startup the router is initialised before any route groups are registered, because the route table is registered by hand rather than scanned from dex. The startup flow should work as it would with a normal route table: the interceptor service should be found during init, and navigation out of the launcher screen should work. That means the guide screen for a new user and the main screen for a signed-in user. This matters for the app itself and for tests that launch it and check which screen opens.

Right now `App` calls `ARouter.openDebug()` in debug builds, then `ARouter.init(this)`, and only afterwards registers the generated groups (`arouter`, `login`, `course`, `card`, `user`, `tool`) through `ARouter.getInstance().addRouteGroup`. During init ARouter looks up its interceptor service. That service's route is probably in the `arouter` group. Since nothing is registered yet, the lookup finds nothing, and later navigation from startup can fail or skip interceptors. The groups have to be in the warehouse before `init` runs. I can't simply move the `ARouter.getInstance().addRouteGroup` calls above `init`, because `getInstance()` probably refuses to work before initialisation. `LogisticsCenter.addRouteGroupDynamic` writes to the same route table without needing an initialised instance, so I register each group with it under its group name. It declares checked exceptions. A missing route table would break the app silently, so I wrap any failure in an `IllegalStateException` and let startup fail loudly. The `openDebug` call and the rest of `onCreate`, including the `LinkHttp` setup, stay as they are. The comment moves with the code and now states the ordering reason.

A test should launch the manifest's launcher activity, let the splash delay pass, and assert which activity was started. With no stored user it should be `GuideActivity`; after a signed-in user is stored it should be `MainActivity`. That pins the whole route from startup through navigation. Between tests the test base tears ARouter down again, so each test relies on this registration happening fresh in `onCreate`.